The composable wrapper no longer matches the code around it. It imports a Composer, a BooleanHashes helper and a BackEvent type under packages that no longer hold them, and it calls composer helpers by names that are no longer declared. It also reads the parcours type from a field that has been renamed, and its Function0 casts resolve to the wrong type. Case 7 still sends its callback to a params container instead of the events screen, which takes the events view model. The file needs to build again and dispatch each case to the right composable. Runtime behaviour must stay the same.

ComposableWrapper is a Lambda implementing Function2. It switches on a kind and calls a different composable for each case. The case that lays out the evvovex type selection builds a padded modifier and checks that the applier is a T.d_2. It writes the composite key hash only when composerImpl2.O is true or K() differs from the hash. It then emits the content, shows the page count and renders the item list, and the last flag of that list is false only for the two transmit-justificatif parcours types. Cases 4 and 5 forward a callback cast to Function0. Case 7 casts the callback to BackEvent and calls ContractComposables.ParamsContainer.

The problem is that the names have drifted. The Composer type now lives in package T, and BooleanHashes lives in package n. The helpers it exposes are called updateCompositeKeyHash, invokeSkippableContent and endGroups, not setNodeValue, emitNode and endNode. The applier check is ComposeErrors.invalidApplier, and the int comparison is AppUtils.safeEquals. The detail object exposes the type as parcours. The neighbouring dispatchers are already being moved onto the same vocabulary: one now takes a T.Composer, and another casts its functional arguments to Gd.Function2. So this file has to be brought in line with them or it will not compile against the renamed declarations.

I'd rather rename at each call site than add forwarding aliases under the old names. Aliases would leave two spellings for every helper, and they would hide the case 7 problem. That case is not only a rename. The expected argument is now an EventsViewModel and the target is ComposeScreens.EventsScreen, so the import moves from app.events.BackEvent to app.events.EventsViewModel. I still need to check that ComposeScreens resolves from this file the way it does in the other dispatcher, and that EventsScreen takes the same five arguments in the same order. For the Function0 casts I'll write Gd.Function0 in full, because a bare Function0 picks up the wrong type here.

The behaviour must not change, so I'm keeping every condition exactly as it is. The key hash is still written when O is true or safeEquals reports a difference, and not otherwise. The applier check still does throw null after the call, so the branch ends even if invalidApplier returns. The parcours test still reads through contratEvvovexDetail without a null check. A null detail therefore still throws NullPointerException, and that is the existing contract, not something to fix here. Cases 4 and 5 keep OR-ing bit 0 into updatedFlags2 and passing updatedFlags unchanged, and case 7 keeps OR-ing bit 0 into updatedFlags. The arguments to endGroups stay false, true, false, false, and the invokeSkippableContent key stays 2058660585.

Other code has to move with this. Every caller of the old BooleanHashes and ComposeErrors names needs the same update. So do readers of parcoursType on the contract detail, and anything that still builds a BackEvent for this wrapper's case 7. The imports at the top of the file, K0_2, r0_2 and s_2, are unaffected, since they already come from T.

A test should check that case 7 calls EventsScreen with the view model and the q_2 data, and that the changed value has bit 0 set. It should check that the item list's last argument is false for PARCOURS_TRANSMETTRE_JUSTIFICATIF and PARCOURS_TRANSMETTRE_JUSTIFICATIF_APRS, and true for other types. It should also check that the key hash is written only under the O-or-mismatch condition. Beyond that, a clean build is the main check, since most of this work is resolving names.